The splash screen misbehaves in a few ways. Deeplinks that already start with "https://" get "http://" stuck in front of them, so they open a broken address. The jacket nudges config keeps firing its callback whenever the remote value changes, even though the splash only needs one read. Creating home-screen shortcuts can crash or leak when the splash activity finishes before the icons load. Intent extras may not be read at a reliable point in startup. I want deeplinks kept intact, one config read, and shortcut creation that no longer depends on the splash staying alive.

Right now the deeplink cleanup trims the string and adds "http://" whenever it lacks "http://". Any "https://" link therefore becomes "http://https://…". The fix is to add the prefix only when neither scheme is present. Scheme-less links still get "http://", so that behaviour stays as it is. The jacket nudges read uses addValueEventListener on "/configuration/jacket_nudges". That listener stays attached and runs onDataChange again on every remote update, probably after the splash has already moved on. addListenerForSingleValueEvent keeps the same ValueEventListener body but delivers just one snapshot.

The init method that sets up MiPush and checks isFreshInstall also calls readIntentExtras and createDynamicShortcuts. That method is probably not running on the main thread, or at least not at a fixed point in onCreate. So I move readIntentExtras into onCreate, straight after setContentView, where the intent is known to be ready before the rest of startup uses it. I also post createDynamicShortcuts through runOnUiThread, because it starts Glide requests. Glide is bound to this@DoorSplashScreen, and the splash is short-lived. If it is destroyed while icons are still downloading, Glide may throw or drop the request, and the shortcut never gets its icon. Binding to applicationContext lets the requests finish no matter what happens to the activity. I still need to check that nothing between the old and new readIntentExtras call sites reads the extras first.

Tests should cover three things. Deeplinks starting with "https://" and with "http://" must come through unchanged, while bare hosts still get "http://". The nudges listener must fire only once. Finishing the splash during shortcut icon loading must not crash.